In the dispatch callback class, several overridden callback methods name their single payload parameter `obj`, which says nothing about what it carries. Give these parameters meaningful names (a result, a favorite binder, a clicked item) so readers can follow the dispatch logic, with no change in behavior.

The class receives callbacks through methods such as onActivityResult, onFavoriteResult and onLyricsClicked, each taking an Object called `obj`, and casts `target` to a concrete type before forwarding. onActivityResult passes `obj` to a Function1. onFavoriteResult casts it to WidgetBinder and hands it to MainFavoriteFragment.handleBinder. onLyricsClicked casts it to File and logs its absolute path. The generic name forces a reader to trace each cast to learn what the value is. I'll rename the parameters to `result`, `binder` and `item`, matching their role at each site.

This is purely local. Parameter names are not part of the override signature in Java, so the interfaces and callers need no change, and the casts and calls stay exactly as they are. I only need to update every use inside each body, including the File cast in onLyricsClicked. No new test is needed. Existing behavior, such as handleBinder receiving the same WidgetBinder, should keep passing as before.